Looking up a getter through ReflectUtils never works. getAccessorName produces names like "getsetName" for ordinary fields and a doubled "is" prefix for boolean fields. getGetterMethod also picks the prefix from the owning class instead of the field's type. As a result, getGetterMethod returns null even when a normal JavaBean getter exists. It should find getName for a String field and the "is" getter for a primitive boolean field.

Right now getAccessorName builds non-boolean names as "get" plus toSetterName(fieldName). Its own comment says that gives "getsetName". For the boolean branch it prepends "is" to toIsGetterName(fieldName), which probably already carries the "is" prefix. That makes the name start with "is" twice. The fix is to use toIsGetterName on its own for boolean, and for other fields to build "get" plus the field name with its first letter upper-cased. I'd rather do that inline than try to strip the "set" off toSetterName's output. The empty-name case is already handled by the StringUtils.isEmpty guard, and a one-character name still works because substring(1) is just empty.

The second bug is in getGetterMethod. It passes objectType as the value type, so the boolean check looks at the owner class and is never true for a real bean. I'll resolve the field's declared type with getFieldType(objectType, fieldName) inside the try. It can throw NoSuchFieldException, so I'll catch that and return null, just as a missing method does. I still need to check whether getFieldType looks at inherited fields. Only primitive boolean gets "is"; a Boolean wrapper field still gets "get". Tests should cover a String field returning getName, a boolean field returning the "is" getter, a missing field returning null, and getAccessorName output for both branches.